The mine-tab test waits for the balance row of the mine RecyclerView by measuring and laying out the list by hand at fixed sizes. This is fragile, and other tests do the same thing their own way. The test should read the row through a shared helper that works for any screen size.

Right now the lambda passed to waitFor calls items.measure(0, 0) and items.layout(0, 0, 480, 1600) on every poll. It then reads item_count_tv from items.getChildAt(0) and compares it to the formatted "12.34" yuan string. The hard-coded layout box ties the test to one size, and it hides whether the screen lays the list out on its own. The account test has the same pattern with a different height. The test helper class Park already holds waitFor, and a row(list, position) helper there probably fits, so I use Park.row(items, 0) and drop the manual layout. I still need to check that row gives back the bound child view for that position and can cope with it not being laid out yet while waitFor retries.

This test only needs the new import and the simpler lambda. The account test moves to the same helper, and it waits on the adapter item count before reading and tapping the row. The check stays the same: the first row's count reads the 12.34 yuan text once it loads.